Adapter code throughout the app calls library methods under cryptic short names such as l0(), P1() and I() where readable ones like getData() are meant. DivideTagAdapter's divider check is one instance. Callers should use the descriptive names so the code can be read and maintained.

In DivideTagAdapter the view holder hides its divider when getLayoutPosition() equals adapter.l0().size() - 1 and shows it otherwise. Both branches set visibility because holders are recycled. The class comment also refers to l0(). What l0() is supposed to be is unclear from its name. From the usage it is plainly the adapter's item list, which BaseQuickAdapter exposes as getData(). I am switching both the condition and the doc comment to getData(). The comparison, the branching and the list's semantics stay exactly as they are.

This is a project-wide rename, not a one-file fix. The same naming shows up in SecondClassifyAdapter, CouponListAdapter, ClassifyGuideAdapter, the RecyclerView extensions and others, for example P1 → setNewData, I → addData, Y → convert and Z → scrollToPositionWithOffset. Each of those needs the matching update so everything compiles against one API. A test should check that with three items only position 2 hides its divider, and that a recycled holder shows it again.